In the background changer screen, a selected sticker shows none of its corner controls. The delete, zoom and flip icons are built but never appear, so users cannot use them. Separately, when a second replacement image is discarded, the wrong entry is cleared, and the canvas may not return to its active bitmap.

In onCreate the activity builds deleteIcon, zoomIcon and flipIcon and attaches their events, such as FlipHorizontallyEvent. It never gives them to stickerView, though, so the view keeps its default empty icon list. With an empty list, onDraw draws only the stickers and the border around the current sticker, and onTouchEvent never finds an icon hit. The fix is to hand the three icons to the view through setIcons, wrapped with Arrays.asList. That needs the java.util.Arrays import. I am not building a mutable list here because the view only reads the list and iterates over it.

Further down, the even-imageAccount branch removes key 1 from replaceMap. The following guard then checks containsKey(1) twice, so key 2 is never considered. That looks like a copy slip. In that branch the removal should target key 2, and the guard should require that both 1 and 2 are absent before calling canvasImage.setActiveBitmap(). A test should confirm two things: after selecting a sticker, the three icons are drawn and respond to taps, and setActiveBitmap runs only once neither replacement key remains.